In the theme list preference, the helper that maps a stored value to its display label is named as if it only produces summaries. It actually returns the matching entry label. Rename it so the name says what it returns, which makes the class easier to read and reuse.

In PrefThemeListView, getSummaryForValue takes a value and checks that it is a CharSequence and that entryValues is non-null. It then walks entryValues with TextUtils.equals and returns the entry at the matching index. Per its doc comment, it returns null when nothing matches. It knows nothing about summaries. Only its two callers, setValue and the initialization path after the attributes are read, pass the result to setSummary. The name ties a lookup to one use, so entryForValue describes it better.

I'm keeping the behaviour, the protected visibility and the doc comment as they are, and changing only the name and the two call sites. Because the method is protected, a subclass or other code in the package could override or call the old name. No other file changes with this one, so I still need to search the project to confirm nothing else refers to getSummaryForValue. No new test is needed. Existing checks that the summary shows the matching entry, and null for an unknown value, should pass unchanged.